The calendar screen's action handler cannot use IndexedFlow, the player flow that tags an upstream flow by index. IndexedFlow is written against its own unclear single-letter flow, collector and continuation types, not kotlinx's Flow API, so the handler cannot pass it where a Flow is expected. IndexedFlow should be a genuine kotlinx Flow, with unchanged collection behaviour, so the handler's player-related actions can be wired up.

Today IndexedFlow implements k_2, holds its upstream as a k_2, and exposes a(l_2, e_2). It chooses a collector from the index: the comment says 0 and 1 pass through as they are, and any other index wraps the collector in a MonetizationFlowCollector with the tag and mode 2. It then collects the upstream and returns the upstream's result if it equals a_2.COROUTINE_SUSPENDED, and otherwise x_2.a. None of those names mean anything to Kotlin callers. The handler in app.calendar2 wants to import IndexedFlow next to CoubFeedBuilder, PositionChangedBlock and ReloadCoubBlock and treat it as a kotlinx Flow. I could wrap it in an adapter instead, but that adds a layer for every caller. Retyping the class itself is smaller and keeps one definition.

So I type the class, its upstream field and its constructor parameter as Flow, and override collect(FlowCollector, Continuation). Suspension is compared against CoroutineSingletons.COROUTINE_SUSPENDED, and Unit.INSTANCE is returned once collection finishes. The constructor keeps its (flow, tag, index) order and the index switch keeps its logic, so callers see the same behaviour. MonetizationFlowCollector is passed to Flow.collect, so it probably has to be a kotlinx FlowCollector as well; that needs a look. A test should collect IndexedFlow with indexes 0, 1 and some other value, and check that the emitted values match each mode. It should also check that a suspending upstream suspends the caller and that a finished collection returns Unit.